The purchase screen's route lambda no longer matches the rest of the project. It still uses older names for the composer, the state it reads the workspace from, the fill modifier, the box layout policy and the composition locals. Other screens already use the current names. As it stands the file does not build against the shared types, so the purchase flow cannot ship. I want the lambda brought in line with the names the rest of the UI code uses. The purchase form, the no-permission fallback, the finance home route and the back handling should all behave exactly as they do now.

The lambda switches on `variant`. Case 0 checks `RolePermissions(roles).canCreatePurchase()`. If it passes, it calls `PurchaseDemandScreen.content`. If not, it starts a replace group and builds a centred box that fills the screen. Case 1 opens a movable group keyed by the "finance-home" route and the current workspace id. Case 2 reads the `WorkspaceState` and remembers a back handler keyed on the nav controller. Every case casts `obj3` to `GroupComposer`. The state delegate is held as a `ValueState`. The fallback box uses `FillSizeElement`, `LayoutMeasurer`, `BoxLayouts.boxMeasurer` and `composer.currentLocals()` returning `CompositionLocals`.

Nearby code has moved on. `MediaGallery`, `ComposeSectionLambda2`, `addTypeChips` and the new content classes take a plain `Composer`. They build box layouts through `BoxLayouts.measurePolicy` typed as `LayoutPolicy`, read locals through `composer.getState()` as a `ComposeState`, and use `ModifierRoot` as the modifier root. So this file is simply out of step, and the cause is naming drift, not a logic bug.

The fix is a pure rename. I will change the three composer casts to `Composer`. For the fallback box I will use the `ModifierRoot`, `LayoutPolicy`, `measurePolicy` and `getState` forms. The `appState` local becomes `MutableValueState`, which probably matches how `stateDelegate` is declared now. Before settling on that I still need to check the field's declaration, so no cast is hidden. Every other call made on these values stays as it is: `startReplaceGroup`, `startMovableGroup`, `joinKey`, `changedInstance`, `rememberedValue` and `compositeKeyHash`. I could wrap the old names with adapters instead, but that would keep two vocabularies alive for the same runtime objects. The other screens have already committed to the new one. The casts also matter at runtime. If one of them is left pointing at a stale type, the lambda fails with a cast error the first time that branch composes.

I should search the project for any remaining uses of `GroupComposer`, `boxMeasurer` and `currentLocals` that would break once those names are gone. A test should pin down three things. A user without create permission sees the centred fallback text rather than the form. Switching workspace on the finance home route gives the screen a fresh movable group. Back navigation from case 2 still uses the remembered handler. Beyond that, a clean compile of the module is the main check.